Listing clicks are never tagged. When a user taps a listing result, the JSON payload is built and then thrown away, so analytics never receive the click. Each listing click that yields a payload should reach the tag sink under its action's name, so it can be counted.

Today `dispatchClick` in `ListingClickTagger` ignores its `action` argument. For a `ListingResult` it calls `buildClickJson` and discards the string it returns. Any other `SearchResult` is dropped. So `tagSink` never sees a listing click. The sink interface also takes only a single tag string, which leaves no place for the action name next to the payload. I am widening `TagSink.send` to take the action and the JSON payload as separate arguments. Then the action names the tag and the payload stays untouched, instead of being glued into one string that the sink would have to parse again.

A result without a category gives a null payload from `buildClickJson`. In that case nothing should go to the sink rather than a null payload. Non-listing results still produce nothing. Every other implementer and caller of `TagSink` has to move to the two-argument `send`. A test should pin down three things: a listing click sends the action and the payload, a listing without a category sends nothing, and a non-listing result sends nothing.